In PlaybackController, the start, pause and seekTo methods each copy the listener into a local variable named p1. The name says nothing about what it holds, which makes the methods harder to read and maintain. The local should have a descriptive name. Behaviour must not change.

Each of start, pause and seekTo reads the listener field into a local typed PlaybackControls. If that local is non-null, the method calls the matching method on it and returns Unit.INSTANCE; otherwise it returns null. Copying the field to a local first means the null check and the call act on the same object even if listener is reassigned in between, so I keep the copy and only rename it. I choose controls because it matches the PlaybackControls type. I leave the bodies untouched, including the uneven style where start returns null after the if while pause and seekTo use an else branch. Making those consistent would be a separate cleanup.

Since this is a rename of a method-local variable, no callers or other code depend on it. Existing tests should pass as they are. The behaviour they should pin down is that each method returns Unit.INSTANCE and forwards to the listener when one is set, and returns null when none is set.